The prompt dialog's layout and setup code is hard to read because its local variables carry meaningless numbered names. Layout parameters are called params2 and params4, the two background drawable ids are bgId1 and bgId2, and a text view is contentView1. A reader cannot tell which background marks the selected side or which params belong to the image versus the close icon without tracing every use. Please give these locals descriptive names so the code explains itself. Nothing the dialog does on screen should change; this is a readability cleanup only, in line with similar cleanups elsewhere.

Right now the dialog's sizing branch builds RelativeLayout.LayoutParams objects with numbered names. In the first branch, params2 sizes bottomImage at contentHeight minus twice imageRH wide by replaceHeight tall, with a negative bottom margin, a top margin, ABOVE layout_id and CENTER_HORIZONTAL. In the same branch, params4 places closeIcon RIGHT_OF bottomImage_id with left and top margins. The else branch declares its own params2 for bottomImage: MATCH_PARENT width, left and right margins of imageRH, and a different negative bottom margin. The name never says what the params object lays out, so a reader has to scroll to the setLayoutParams call to find out.

The background ids cause the most confusion. bgId1 and bgId2 are resolved through getIdentifier with decoded strings that tell a reader nothing. Their role shows only in how they are used. When mode is 0, or the left button is clicked, ll gets bgId1 and lr gets bgId2, and leftSelected is true. For mode 1, or the right button, the ids swap and leftSelected is false. So bgId1 is always the selected-side background and bgId2 the unselected one. I will name them selectedBgId and normalBgId. Then each of the four places that sets a background reads as "this side is selected, that one is not."

I will rename params2 to imageParams in both branches and params4 to closeParams. The two params2 declarations sit in separate if/else blocks, so reusing imageParams in both is fine and shows that both lay out the same view. The plain `params` used for contentLayout in the else branch already reads acceptably, so I will leave it. In the constructor-style setup near the end, contentView1 is the TextView found by R.id.txt_kfdh, which gets a decoded string as its text. I will call it serviceText. That is a guess at its purpose from the id, but it is still far more telling than a number suffix. I will not try to read the decoded strings to pick names; the naming is based only on how each value is used.

Edge cases are mostly about scope. The click listeners are anonymous inner classes that capture ll, lr and the two background ids. Those locals are never reassigned, so they are effectively final and the captures still compile under the new names. I have to rename every reference inside both onClick bodies as well as the mode branches, or the build breaks. No names may clash either: selectedBgId and normalBgId must not shadow a field. I should check the class for fields with those names before committing. The same goes for imageParams and closeParams in the sizing method.

I am choosing local renames rather than pulling the repeated layout code into helpers. Extracting a method for the bottomImage params would change structure and risk subtle margin differences between the two branches, and the goal here is clarity without any behavior risk. The other files in this cleanup follow the same approach: DeviceUtils, AdBannerView and TextLayoutHelper rename parameters and locals, such as str to text and delay2 to delay, and leave the logic alone.

No behavior changes, so no new test asserts anything new. What matters is that the dialog still compiles and lays out the same way. Any existing UI test or manual check should confirm three things: the selected side gets the selected background in both modes and after each button click, the close icon still sits to the right of the bottom image, and the service text is still set.